The time-picker and search callbacks are named inconsistently across fragments: the same dismiss event is called cancel, cancelled, closed or dismissed, depending on the screen. The child-view search hook also has a vague name. We want one shared vocabulary, so implementers and callers stay in sync and compile against the same contracts.

In TerSearchFragment, the time-picker callback is implemented as onTimePickerCancel, which hides the picker. Elsewhere, TimePickerFragment calls onTimePickerClosed, and TerByTripResultFragment implements onTimePickerCancelled. That is the same dismiss event under four names, with onTimeSelectorDismissed in TripPlannerFragment. I'm settling on onTimePickerDismissed everywhere on TimeSelectorCallback. I'm also renaming the date callback to onDateSelected, the point-search callback to onTripPointSelected, and the close hook to onSearchClosed. TerTicketChildView becomes a Java interface whose method is onSearchContextChanged. So selectSearchContext must call that instead of openSearch. The cast of parentFragment to TerTicketChildView? still gives null when there is no parent, so nothing opens in that case.

This is a pure rename, with no behaviour change. Every implementer and caller of these interfaces must move together or the build breaks. TerTicketChildFragment now forwards to openTripPointSearch on its parent, and I still need to check the remaining implementers. A test should confirm that dismissing the picker still hides it and that selecting a search context reaches the parent.